In FldMessageType, and in the other integration field and MBO classes, read-only state is toggled by passing the bare number 7L to setFieldFlag. A reader has to already know the flag values to see that these calls lock or unlock a field. The comments even refer to "flag 7". The same holds for 128L where a field is made required. The calls should name the flag they mean, so the code is readable and grep-able, with no change to which fields are locked or when.

Today FldMessageType checks the owning MBO first. For MAXIFACEIN or MAXIFACEOUT it sets 7L on ifacetbname when the message type is "Query", clears it otherwise, and returns early. For other MBOs it clears 7L on replyexitclass, replyuserexitclass and replymapname when the type is Create or Query, or when a synchronous reply is required. Otherwise it nulls those three values and then sets 7L on them. The logic is fine. The trouble is that 7L is a magic number, and nothing in the call says "read-only".

I'll replace each literal with the symbolic constant from psdi.mbo.MboConstants, READONLY, and add the import. I'm doing it across the sibling classes too: MaxIntObject, MaxIntObjectApp, MaxIntObjAlias, MaxIfaceInvoke, FldIntegrationObject, FldSelfReferencing, FldMosUseWith and MaxWSRegistrySet. In FldMosUseWith the 128L calls on "app" become MboConstants.REQUIRED. The rule is one literal, one constant, with no reordering. In the reply branch, the values must still be nulled before the fields are locked. The 11L access modifiers on setValue are a separate concern, and I'm leaving them as they are to keep this change mechanical. Some files already import MboConstants for NOACCESSCHECK, so I must not add a duplicate import there.

The one thing to check is that MboConstants.READONLY really equals 7L and REQUIRED equals 128L in this Maximo version. If they differ, this stops being a rename and changes behaviour. A test should pin down the existing behaviour. For MAXIFACEIN, ifacetbname is read-only exactly when the type is Query. For other MBOs, the reply fields are editable for Create, for Query, or when a sync reply is required. In all other cases they are nulled and read-only. The comments that say "flag 7" should be reworded to say the read-only flag.